Downloading a file through SystemRm.download fails on non-Windows hosts. The requested path has its forward slashes turned into backslashes, so a path like "1/~uploadTemp/upload.txt" no longer matches the real files. Downloads, including uploaded temp files, should work regardless of the server's platform.

Today SystemRm normalizes the relative path by calling replaceAll to turn every "/" into "\" and then drops a single leading backslash. That only matches the filesystem on Windows. On a Unix host, "1/~uploadTemp/upload.txt" becomes one name containing backslashes. Checks on the download directory further down probably never match it, and the file is never found. The intent, per the comment, is only that "/a/b" and "a\b" be treated alike. So I'll convert "/" to File.separatorChar with a plain char replace instead of a regex, and strip one leading File.separator. On Windows this behaves as before, and on Unix it leaves the path unchanged apart from the leading slash. The code after this that compares against hostDownloadDir.getName() probably needs a look to confirm it doesn't assume backslashes.

The existing temp-file test becomes uploadsDownloadsAndRemovesATempFile. Between upload and removal it calls SystemRm.download with file-path "1/~uploadTemp/upload.txt" and expects code 0 and a length of 8, the byte size of "uploaded". After that, removal and the missing-file check should still pass.